The main screen no longer builds against the reworked networking layer. The reading and saving services now deliver results through one shared HTTP job type and have been reorganised, but the activity still expects separate read and save job types and the old module classes. Everything it uses should move to the new pieces. Beyond that, long-pressing the pick-file button should offer two ways to add an image: the file picker or the system content chooser. The overflow menu's second item currently scrolls to the wrong tab. Finally, a returned dialog value that is not a plain string should not crash the app.

Today the activity holds its trace request as a tertiarymodule._reading_data and calls tertiarymodule for StartReadingOnline. It sends a vectorsavingservice._savingdata to vectorsavingservice's StartSaving. Its completion handlers take a readjob (_eebrsl665_complete and the ResumableSub behind it) and a savejob (_xqtarsv15_complete). In the new layer, httputils2service runs a single httpjob type and raises JobDone with it. It tells saving jobs from reading jobs by their tag: a dmjcqlhkf17._jobsavingtag or an ImageTraceService._readingjobdata. So both handlers have to accept httpjob. The reading data type, the global field, its initialisation and the StartReadingOnline target all move to ImageTraceService. The saving data and StartSaving move to dmjcqlhkf17, a class name I find unclear but have to follow. The _process_globals chain must also call the two new classes in place of the old ones, or their statics stay uninitialised.

Two helpers the activity borrowed from elsewhere also have to move. helpermodule now covers store and mail intents, sizes, paths and styling, so I take the 8-character random file name from ImageTraceService._random_chu(8) instead of helpermodule._genrndstring. The marker extraction in the polling ResumableSub goes through main._extractbetween instead of stringfunctions._vvvv6. It pulls the job name between "/FW/result.php?name=" and "makeRequest(url", and the download path between "/FW/getfile.php?file=" and the closing quote-bracket. I still need to check that _extractbetween returns an empty string when a marker is missing, because an empty _urlcheck is how the code decides the upload produced no job. Once both calls use it, the _sff instance is probably unneeded, but I'm leaving its construction alone for now.

For the long press, I add _pickfilebutton_longclick. It initialises _addfilepopupmenu anchored on the pick-file button and adds two entries through helpermodule._createitemmenupopup. Entry 0 is "File picker" and entry 1 is "Content chooser", each with a FontAwesome glyph (Chr 61564 and 61787) and black text. Then it shows the menu. I'm reusing the existing popup field and the helper that builds menu rows, not a dialog, so it looks like the other popups. The single click stays a direct startPickerActivity(1, 1). The ids have to match what _addfilepopupmenu_menuitemclick expects, so that handler needs a look to confirm 0 and 1 map to the right actions.

In the overflow menu handler, itemId 1 calls ScrollTo(1, true) on _maintabs. That lands one page short. Item 1 should bring up the page at index 2, so the fix is a single index change. I should check it against the tab layout so item 1 and its page stay paired.

The resumable sub that finishes with _setupmainscreen casts result[0] straight to String. A non-string result makes that throw. BA.ObjectToString converts whatever comes back, and that is enough here because the value is only stored in _returnval.

Tests should pin these down. _xqtarsv15_complete accepts an httpjob and still derives the saved name from the URL on the convert button's tag, for example "...file=abc%2Fout.svg" giving "out.svg". _eebrsl665_complete starts its ResumableSub with an httpjob. The extraction returns the text between each marker pair and empty when the start marker is absent. A long press shows exactly two items with ids 0 and 1. Overflow item 1 scrolls to index 2. The final resumable step tolerates a non-string result.